When the telnet-variant device type lookup for a stack device task fails, the error is only traced. The device type keeps its "_telnet" suffix, the task carries on as if nothing went wrong, and the caller gets no error. A failure here should stop processing and be reported.

Right now the block takes the device type's version name and appends "_telnet". It writes that name back with setDeviceTypeVersionName and then tries a lookup that can throw DCException. The catch only calls DCDebugTracer.trace. So after a failure the shared DeviceType object keeps the altered version name. Execution then falls through to bUpgradeReqd = false and the rest of the method, and the downstream manager works with modes that were never set. The existing comment even admits the flag is cleared when the lookup threw.

I'll keep the original version name in its own variable so the catch can restore it. The catch will then fill oValidateResult with the exception message, error type 1 and error code -1. It will call updateTaskForStackDevice(oTask) so the task state is saved, and return early. Restoring the name before returning matters because the DeviceType came from oTask and may be reused. The comment has to change, since the flag is now cleared only on success. Whether updateTaskForStackDevice is correct on this failure path still needs a check. A test should force the lookup to throw and assert three things: the returned error fields, the version name back to its original value, and that nothing past the catch runs.